In ConfigurationParser, the list of VLESS outbounds picked out of a configuration is named `classValues`, which says nothing about what it holds and makes the selection logic hard to follow. The code should read clearly for whoever maintains it next. Parsing behaviour must not change at all.

Right now the parser builds a list of JSON objects whose `type` is "vless". That is either the root object itself or the matching entries of its `outbounds` array. It returns null when the list is empty and then narrows it to entries whose `tag` equals "". It falls back to the full list if none match and requires exactly one candidate. The list is called `classValues`, and that name fits none of this. I am renaming it to `vlessOutbounds` at its declaration, at the emptiness check, and in the two places it is read afterward.

I am leaving `namedValues` alone. It is only loosely accurate, because the filter keeps entries with an empty tag. Renaming it well would mean settling on the right meaning, and that can wait. This is a pure rename in a local scope, so nothing outside the function depends on it. The other files are getting similar readability renames and named size limits. The existing parser tests should pass unchanged: no VLESS outbounds gives null, and ambiguous candidates still fail as invalid VLESS.